The Activity extension helpers for coloring the status bar and navigation bar carry an unclear "2" suffix: setStatusBarColor2 and setNavigationBarColor2. Callers must use these odd names. They should have plain, descriptive names so call sites read naturally and the helpers are easier to find.

The extension file defines setNavigationBarColor2, which assigns the given color to window.navigationBarColor. It also defines setStatusBarColor2, which sets window.statusBarColor and uses WindowCompat's insets controller to set isAppearanceLightStatusBars from the isLight flag. The "2" suffix tells the reader nothing, and it is unclear why it is there. I want to drop it and call them setNavigationBarColor and setStatusBarColor. The bodies stay exactly the same, so this is only a rename.

Since these are extensions on Activity, I should check that the bare names do not collide with a framework member. A member with the same signature would take precedence over the extension and silently skip the isLight handling. That risk probably matters most for the two-argument status bar variant, so it is worth a look. Every caller has to change its imports and calls, ShowdownResultActivity among them, and I will search the project for any remaining references to the old names. The build itself would confirm the rename. A quick check on a device that the bar colors and light-icon appearance are unchanged would cover behavior.